Loading the expression database index reports success even when the stream breaks partway through, so callers carry on with a partial index and no warning. Entries also never record their path, so the path table stays empty for them even when a path is parsed. Loading should report failure when reading stops early, and each entry's path should be stored whenever one is present.

Today `init()` returns false only for a malformed URL or a stream that cannot be opened. `read()` is void: it catches `IOException`, prints the trace and falls through, so `init()` returns true over a truncated index. I am making `read()` return false from its catch and true at the end, and having `init()` return that value right after `read.close()` instead of a fixed true at the bottom. I prefer this to letting the exception propagate, because `read()` is public and existing callers expect no checked exception. The reader class that does the same job gets the matching change, so both loaders behave alike. The doc comments need updating too.

While storing an entry, the code fills `exp_ctrl`, `exp_targ` and `exp_org` but not `exp_path`. I am adding a put that is guarded by `url != null`, because a Hashtable rejects null values. That `url` is probably the path collected for the entry, but I still need to check which variable it resolves to in `read()`. A test should feed a reader that throws partway and expect false with the earlier entries kept. It should also check that entries with and without a path each end up correctly in `exp_path`.